Our view lookups still cast every findViewById result explicitly, as in (TextView) itemview.findViewById(...). Since findViewById became generic these casts are redundant and trigger lint warnings. Clean them up in RecyclerFolderAdapter's view holder and the other adapters and dialogs, with behaviour left unchanged.

In RecyclerFolderAdapter.MyViewHolder the constructor looks up layoutItem, ivThumbnail, tvItemCount, tvFolderName and ivOptions, casting each to RelativeLayout, ImageView or TextView. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, which is why lint calls these casts redundant. Removing them changes no types. Each field keeps its declared type, and the inferred cast still happens at runtime, so a wrong layout ID would fail just as it does today.

I'm not adding view binding or a helper. That would be a larger refactor, and this cleanup should stay mechanical. The same pattern appears in RecyclerFolderItemAdapter, RecyclerChannelAdapter, RecyclerChartAdapter and RecyclerCompleteSearchAdapter, and in CustomDialog's two EditText lookups on getCustomView(), so I'll clean those up together. No new test is needed. A clean compile with no new lint warnings, plus existing behaviour, covers it.